The calendar price-list screen builder declares its own private one-method interfaces just to pass a label function, an article-list function and a click callback into its generic list helper. The project already has general-purpose function and procedure types for this. Keeping local copies duplicates that vocabulary and makes this class read differently from the rest of the code. The helper should rely on the shared types so the class gets shorter, while the calendar screens keep exactly the same behaviour.

Today `createList` takes three small private interfaces: `Text<T>` with `of` returning a String, `Articles<T>` with `of` returning a `List<Integer>`, and `Choice<T>` with `chosen` returning nothing. Inside, the click listener calls `choice.chosen`, `getView` feeds `articles.of(...)` into `UtilProductInfo.getLowestPrice`, and `getItem` returns `text.of(...)`. These interfaces carry no meaning beyond their signatures, so they only repeat what `std.Function` and `std.Procedure` already express.

I'll import `std.Function` and `std.Procedure` and delete the three interfaces. The parameters become `Function<String, T>` for the label, `Function<List<Integer>, T>` for the articles and `Procedure<T>` for the choice. Going by how the parameters are declared, `Function` puts the result type first and the argument second, which is the reverse of the usual order, so I have to get that right. The call sites inside the helper switch to `apply`. I'm keeping the shared types rather than moving to `java.util.function`, because the project's own types are what I want to standardise on here. I also need to confirm that `std.Procedure.apply` takes one argument and returns nothing.

The callers probably pass lambdas. Lambdas adapt to any functional interface, so they should compile unchanged as long as `Function` and `Procedure` each have a single abstract method. That is worth checking, and so is any place that names the old interfaces directly. The null check on `continueListener` stays. A test should confirm that each list still shows the same titles and lowest prices, and that a click records the choice before it moves on.